Several common-key service operations misbehave. Counting a key's direct children fails at runtime instead of returning a number. Moving a top-level key up or down among its siblings does nothing. Turning a list of values into an id string leaves stray commas when some values are unknown. The list of a key's ancestors ends with a null entry. Each should give a clean result: a count, a real reorder within the key's type, a comma-separated id list with no empty parts, and only real ancestors.

The child count casts the first row of the "commonKey.getDirectSubSize" named query straight to Integer. A Hibernate count query probably yields a Long, so the cast fails. The DAO interface has getCountByNamedQuery, which takes the first row as a Number and calls intValue. I use it rather than changing the cast in place, so that number handling lives in one place. An empty result still throws there, because it also takes row 0. For a count query that should not happen, but I am not changing that behaviour.

In the two move methods, the else branch finds the type from dir.getCommonKey().getKeyValue(), which is the parent's value. That branch probably handles keys with no parent. If so, getCommonKey() is null there, dirtype is never set, and no sibling swap happens. The type belongs to the key itself, so I read dir.getKeyType() and pass that to getTopCommonDirectoryOfDept. I still need to check that the if branch above it really covers the keys that have a parent.

When building ids from values, the comma is added whenever i is not the last index. So a missing last value leaves a trailing comma, and missing middle values leave no extra commas. Writing the separator before each id only when the builder is already non-empty fixes every position. The ancestor walk sets ck to its parent and adds it before testing, so the root's null parent ends up in the list. I guard the add.

Tests should cover:
- a real count of direct children;
- moving the first and last top-level keys;
- a value list whose first, middle and last entries are unknown;
- an ancestor list with no null in it.